Some local names in the settings fragments are misleading or inconsistent. In the device controls settings fragment, a method-local scroll target carries an "m" member-style prefix. The Bluetooth permission request also names the FragmentActivity "context" and the actual Context "appContext", which reads backwards. Related code has the same kind of problem: a temporary named strTmp, and a locale helper whose name does not say what it returns. The names should describe what each thing is, with no change in behaviour.

In the device controls fragment, the scroll-to-paragraph block copies SettingsActivity.scrollParagraph into a local named mScrollParagraph. It checks that the value is non-null and non-empty, then scrolls. The "m" prefix suggests a field, but this is a local, so I am renaming it scrollParagraph. The main settings fragment does the same thing with a local called strTmp, and that one gets the same name so the two fragments read alike. In requestForPermissionBluetooth, getActivity() goes into "context" and getContext() goes into "appContext". The second one is not the application context, and the first is the activity that gets passed to ActivityCompat.requestPermissions. I am renaming them to activity and context and changing the requestPermissions call to use activity. The null guard keeps requiring both to be non-null. The permission check and Utils.callAppSettingsPage still call getContext() directly, and I am leaving them alone so the logic does not move. The API 31 condition and request code 0 stay as they are.

The LocaleConfigUtils helper getWithDefaultLocale only returns locale.getDisplayName(displayLocale), so I am renaming it getDisplayName. Its one caller in SettingsFragmentMain has to change too, and I should search for any other callers. This is pure renaming, so no new test is needed. A build plus the existing behaviour is enough: the scroll still runs only for a non-empty key, and the permission dialog and settings fallback act as before.